The sky view holds the camera and keeps its prediction timer running after the app goes to the background. Other apps cannot use the camera while ours is paused, and the sky overlay keeps updating with no one watching. Pausing should free the camera and stop the updates, and resuming should bring the preview and updates back. Also, on a camera that supports none of continuous video, continuous picture or auto focus (for example a fixed-focus one), the sky view forces auto focus anyway. It should leave the camera's own focus mode alone and still show the preview.

Today onPause in SkyFragment only stops the location service. The camera opened for the preview stays held, and skyManager's timer keeps posting. In onResume nothing reopens a camera, so freeing it on pause also means opening it again on resume. The focus setup prefers continuous video, then continuous picture, and otherwise falls back unconditionally to FOCUS_MODE_AUTO. On a device whose supported list lacks auto, that sets an unsupported mode, and setParameters can probably fail there before the preview starts.

In onPause I will call skyManager.onPause() to stop the timer. The next load after resume starts it again, so nothing extra is needed there. Then I will call releaseCamera(). In onResume, if camera is null and preview exists, I will open a new camera and assign it to both camera and preview.camera, catching any exception, since the camera may be taken by another app. The surface usually survives a pause without surfaceCreated being called again, so I will call preview.surfaceCreated(preview.holder) myself, but only when the surface is valid. Otherwise the normal callback handles it. For the same reason, the catch in surfaceCreated has to widen from IOException to Exception, because a camera that failed to reopen or was released throws runtime exceptions. That also lets the now-unused IOException import go. The auto fallback becomes conditional on the list containing FOCUS_MODE_AUTO, so a fixed-focus camera keeps its mode.

Tests should pin down two cases. First, a fixed-focus camera still reports FOCUS_MODE_FIXED and is previewing after the preview is shown. Second, pausing the activity releases the camera and leaves no Timer callbacks on TimerHandler. After a resume, which needs a rebound service, the new camera previews and the timer is running again once a fix arrives.